When a pickup request can't be sent, for example because there is no connection or the secure connection fails, the pickup form still tells the user the request was sent and then closes. Their entry is lost and they believe the pickup is booked. Instead, a failed send should tell them there was a communication problem and keep the form open so they can try again.

Today InsertData.onPostExecute always dismisses the progress dialog, shows tr_pickup_sent and calls finish(), whatever string came back. The background step probably reports a failure as a string that begins with "Exception: " rather than throwing. So I can check for that prefix in onPostExecute. On a match I show "I have a communication problem. Please try again." and return without finishing, which keeps what the user typed. Adding a separate error channel would mean changing how the doInBackground result is produced, and the prefix already carries the signal. While I'm in there I also guard loading.dismiss() with isDestroyed(): a form destroyed during the request, such as on rotation, no longer has the dialog's window.

I'll add a test to PickupDialogTest. It fills in the name, email and date, then makes HTTPS fail using GeneralInfoTest.failHttps(). After sending, it waits for a toast and restores the default SSL socket factory in a finally block. It should check the exact message text and that the activity is not finishing. The existing success-path test should keep passing.